When the my-card screen is recreated, whether by rotation or by being restored after process death, the fragment manager brings back the old card pages alongside the two new ones the pager shows. Stale duplicate pages pile up. The screen should hold only the pages it loads and refreshes.

In onCreate, front_mycard calls super.onCreate(savedInstanceState). When there is saved state, that call lets the support FragmentManager re-attach every front_mycard_center_fragement from the previous instance. The pager's FragmentPagerAdapter then works with the two pages this screen builds and loads. The restored copies stay in the manager, orphaned, and they are probably still receiving lifecycle calls. I could try to reuse the restored fragments through their tags. But the screen keeps references to the two pages it builds so it can load and refresh them. The simpler fix mirrors what I'm doing in f_main and z_main. Right after super.onCreate, when savedInstanceState is non-null, I remove every front_mycard_center_fragement with commitNowAllowingStateLoss. The removal then finishes before the content view and the adapter are set up.

Filtering by type leaves any other fragments alone. A test should recreate the activity and assert that exactly two front_mycard_center_fragement instances remain in the manager. That follows the count check done for z_main.